Bibles from downloaded language packs never appear in the list of Bibles. Only the Bibles that ship with the app show up, so a pack can be installed and its Bible still can't be opened. Downloaded Bibles should be listed after the shipped ones. Downloading a pack again should replace its Bible rather than add a second entry, and removing the pack should drop it. It should also be possible to re-read the shipped list without losing the downloaded ones.

Today `all()` reads "lang/en/bibles.tsv" from the assets once. It caches the result in `versions` behind a double-checked `synchronized(this)` block, and nothing else feeds that list, so `getEnabledVersions()` only ever sees shipped Bibles. I'll keep the downloaded Bibles in a separate `@Volatile` list, `added`, and concatenate it onto the cached list each time `all()` returns. Writing them into `versions` would tie them to the cache, and clearing the cache with `reload()` would then drop them. Keeping them apart lets `reload()` just null `versions` while downloads survive. The cost is that `all()` now builds a new list on every call. `add()` filters out any entry with the same `code` before appending, so a re-download replaces its Bible. `remove()` filters by code.

Some edge cases need a look. `add()` only de-duplicates within `added`, so a pack Bible whose code matches a shipped one would be listed twice. The read-modify-write on `added` isn't atomic, so probably installs must run one at a time. The `context` parameter goes unused for now. The pack install and remove paths still need to call `add`/`remove`, and probably the commentary `reset`. Tests should pin down several things. An added Bible comes after the shipped ones. Adding the same code twice leaves only the latest entry. `remove()` drops the entry. After `reload()`, the added Bibles are still listed.